When the map is opened from a low-battery push such as "Вася: минимальный заряд батареи" and no tracker has that name any more, for example after a rename, the app should not stall. The map should finish loading, the loading dialog should close, and the user should stay on the live map.

Opening the map from a low-battery push takes the tracker name before the colon and looks it up among the account's trackers. For a name that matches, such as Петя, it opens TrackerSettingsFragment with that tracker's id as "trackerid", and the test already covers that. Nothing seems to handle a name that matches no tracker. My guess is that the lookup finds nothing and returns before the setup that closes the loading dialog. That would leave the spinner on screen, or send navigation off with a missing id. The tracker list is only as current as the last fetch, so a rename or deletion makes this case easy to reach.

I'd rather not guess a nearby tracker or show an error. The right behaviour is to treat the push like a plain map open: finish setting up the map, close the loading dialog and stay on MapNowFragment. The fix goes in the push-routing code, and the "no match" branch has to run the same completion path as a normal open. In MapNowFragmentTest I'll open the map with the Вася push, wait until loadingDialog is no longer showing, then assert that top() is MapNowFragment. The test then goes on to the payment push, which checks that routing still works afterwards.